The key/image helper class exposes more than a dozen public methods that all do the same thing under different names. getTag returns the same value as getKey, saveImage just saves a bitmap, and names like checkUnlock, requireUnlock, showUnlockDialog, requestItem, showItems, review and process all open the same item picker. Some names suggest they check or change unlock state, but they do neither. This misleads readers and makes call sites inconsistent. I want one clearly named method per operation, with every caller using it and behaviour left exactly as it is.

Right now AppKeyProvider has three real operations: getKey, saveBitmap, and showItemPicker, which builds a RandomDialog on the host Activity, using the View's context if the host is a View. Everything else forwards straight to them. getTag returns getKey(). saveImage calls saveBitmap. showSelectionPicker, showUnlockDialogWithIndices and applyUnlock forward to the four-argument showItemPicker. review, requestItem, requireUnlock, checkUnlock, showUnlockDialog, showItemDialog, showItems, unlock and process all call it with a null exclusion array. The trouble is the names. A method called checkUnlock or requireUnlock reads like it enforces something, but it only shows the dialog.

I'll delete the aliases rather than deprecate them. They add no behaviour, the class is final with static members, and the callers are all in this codebase, so it is cheaper to retarget every call now than to keep two vocabularies. Folding everything into showItemPicker keeps the two overloads exactly as they are. The three-argument one still passes null, so callers that went through the null-forwarding aliases get the same dialog. Callers of the index-taking aliases switch to the four-argument form with the same array. For ColorSwatchListener and PhotoPickListener that is {0}, and ToolSelectCallback builds a new int[]{0}. BorderColorListener passed null through applyUnlock and now passes null directly. That is unambiguous because only one overload takes four parameters.

Besides the picker call sites, PermissionCallback has to read getKey instead of getTag, and PhotoTask has to call saveBitmap instead of saveImage. I still need to search the rest of the project for review, unlock and process in particular, since nothing here tells me who used them. Any remaining caller would break the build, which is at least a loud failure. Several caller comments still describe an "unlock check" or "unlock dialog", and probably deserve a look so they don't keep the confusion alive.

Since this should change no behaviour, a test should confirm that each former entry point still opens RandomDialog with the item's borders and title and the same exclusion array (null or {0}), and that the ItemPickListener still gets the pick. The host resolution also needs a check for both an Activity and a View passed as host. The collage save path should still write through saveBitmap using appTag from getKey and return the same Uri.